The address tests only exercise the address screens shallowly. The "new address" test sets province, city and region straight into fields, so it never proves the region picker works or that the district reaches the server. Row tests click buttons without checking that they are visible and labelled. Voice input and map picking are not covered at all. The tests should drive these flows as a user would and confirm what the screen shows and what gets saved, so that layout or wiring regressions are caught.

Today the add-address test in AddressListActivityTest fills in the edit screen by assigning provinceName, cityName and region on AddressEditActivity and writing "广东省 深圳市 南山区" into tvProvince itself. That skips the city picker entirely. A broken picker would still pass, and so would a picker that never fills those fields. The saved record is checked for consignee, mobile, address_type and used, but not for district. So nothing confirms that the region the user picks is what gets posted.

I want the test to open the picker the way a user does, by clicking IdRes.layout_city. It should then idle the main looper briefly and take the latest PopupWindow from the application shadow. With that window in hand, it should click "广东省", "深圳市" and "南山区" in turn through AppRun.clickText, settling after each click. The window must be showing at the start and closed after the last pick, and tvProvince must end up with the joined text. After saving, "南山区" should appear as district in the server record. That ties the whole chain together: picker, then form, then request. Using the real popup costs some care with timing, but it is the only way to cover the picker.

The row tests have a related weakness. They call performClick on tv_action_default or cl_view, and performClick works even on a view that has zero size or was never laid out. I will first assert that the set-default button has a non-zero width and height, and that the row shows "设为默认", "编辑" and "删除". In the select-mode test I will assert that the other row has height and shows "赵六" before clicking it. These checks are cheap and fit the pattern the attention and store tests are adopting now.

Two flows have no coverage. For voice input, requestAudioIdentify can be called with a URL under the test server's baseUrl. When recognition comes back empty, the user should see the toast "地址识别失败，请手动输入" and etName should stay empty. For the map, clicking ivMapLocation should start AddressMapLocationActivity. The layout change turns llSearchEt into a LinearLayout, so the binding types move with it. The same goes for llBottomBtn on the list screen.

The map test has to pin down the device state. I grant coarse and fine location and disable the GPS provider, so the screen runs its "location off" path. AMap's POI search is an outside service, so I will call onPoiSearched directly with a PoiResult built through createPagedResult, holding two PoiItems with province, city and adName set. From there the test should find "选择收货地址", "深圳湾公园" and "确定" in the decor view. It should click the park, then confirm, and check that the activity is finishing.

To close the loop, I will hand the map's result intent back to the edit screen through receiveResult with request code 9000. I am assuming 9000 is the code the edit screen uses, and that still needs a look. tvProvince must then read "广东省 深圳市 南山区" and etAddress must read "深圳湾公园". One edge case is that PoiResult.createPagedResult and the PoiItem setters must exist in the AMap SDK version on the classpath. The imports also need PopupWindow added alongside the existing ones.